The JSON adapters, including PlatformUserJsonAdapter, take their writer as an unnamed.t70, a name that says nothing about what it is. Readers of the adapters and of GeneratedJsonCodec2 have to look it up to learn that it is a JSON writer. The writer type should have a descriptive name, used the same way by the codec base class and every adapter, with serialization behaving exactly as before.

Today GeneratedJsonCodec2 declares the abstract f(t70 writer, Object value) and bridges its f(yf0 writer, Object value) through t70.of(writer). Each adapter, PlatformUserJsonAdapter among them, imports unnamed.t70 and overrides f with that type. The name is unclear, and nothing in the adapter body depends on it. I want a writer class named to pair with GeneratedJsonReader2. It extends yf0, offers an of factory that reuses an existing instance or wraps the delegate, and provides the short calls e, s and y for beginObject, endObject and name.

A rename is the right scope. Wrapping or changing how the writer works would be more than the readability problem needs. Every override has to change along with the abstract signature, or the adapters stop compiling. That covers the delegating inner codec in GeneratedJsonCodec2, its doc comment, and the other adapters. I should still check for any remaining references to t70. A test should confirm that serializing a PlatformUser, including a null value, produces the same output as before.